Screens across the driver app recognise event-bus messages by bare numbers: 8000 after a fault report, 402 for a token error, 300 for logout. A typo or a changed value silently breaks logout and fault handling. Posting and receiving should share named definitions so each event's meaning is obvious and consistent.

In LinePlanActivity.doNotify, the screen requeries the schedule (queryType 2) when it receives type 8000 while opened from schedule mode, and it calls finish() on 402 in either mode. FaultActivity.executeFinish posts that 8000. TokenValidationInterceptor posts 402. The logout flow in CharterUserInfoActivity posts 300. ReservedBusHomeActivity, ShuttleBusActivity, AppiontActivity and the Kotlin CharterBusActivity each compare against the same literals. Because nothing ties a sender to its receivers, the numbers can drift apart. I am gathering them into one EventType holder in the bus package with TYPE_FAULT_QUIT, TYPE_TOKEN_ERROR and TYPE_LOGIN_OUT. The values stay as they are, so behaviour does not change.

I am replacing the literals at both the posting and the receiving ends in the same change. Otherwise a sender and a receiver could end up disagreeing. I am leaving the interceptor's 502 post untouched for now. It serves other screens, and it probably deserves its own constant later. The Kotlin caller needs the same import. A test should post each constant and check that LinePlanActivity requeries only in schedule mode and finishes on a token error.